Several job test classes (CtcJobsTest, MaaJobsTest, SettingsJobsTest) each carry their own private copy of the same helper. The helper waits for a broadcast with a given action, asserts that it arrived and reported result 1, and returns its serializable "data" extra. Because the copies are identical, any change to the timeout, the result check or the failure message has to be made in every class, and new job tests will likely copy it again. The wait-and-check logic should live in one place that every test class using the shared service harness can call.

Today CtcJobsTest has a private generic method `data(String action)`. It calls `run.await(action, 10000)`, asserts the Intent is not null using the action as the message, asserts that `getIntExtra("result", 0)` equals 1, and casts `getSerializableExtra("data")` to T. MaaJobsTest and SettingsJobsTest hold exact copies. In SettingsJobsTest, `ok(action)` is also built on it. The tests call it two ways. Where the target type is inferred from an assignment, the plain form works, as in `CreateConferenceMsgAck ack = data(...)`. Where the result is chained into a call such as `.isResponseSuccess()`, inference fails, so the tests use the explicit form `this.<BaseResponseData>data(...)`.

The duplication exists because `await` lives on ServiceRun, but the "await plus result check plus extract" step was never lifted into it. Each test class is a thin layer over its `run` field, so ServiceRun is the natural home. It already owns `await` and the intent plumbing, and every job test has a ServiceRun instance. A shared abstract base test class is the other option the code suggests. These tests already compose a ServiceRun rather than extend anything, though, and a base class would force an inheritance hierarchy just for one method. A static utility taking the ServiceRun as a parameter would work too, but it reads worse than `run.data(...)`.

So I'll add a public generic `data(String action)` to ServiceRun with the same body: the same 10000 ms timeout, the same null assertion carrying the action as its message, and the same check that result equals 1. ServiceRun then needs static imports for `assertEquals` and `assertNotNull` from JUnit, since it is a test-side helper. I'll put `@SuppressWarnings("unchecked")` on the cast there once, instead of leaving the warning scattered across three classes.

Then each test class drops its private copy. Inferred calls become `run.data(...)`, and the explicit-type calls become `run.<BaseResponseData>data(...)`, `run.<GetConfListMsgAck>data(...)` and so on. SettingsJobsTest's `ok` keeps its shape but delegates to `run.<BaseResponseData>data(action)`. In MaaJobsTest the `android.content.Intent` import becomes unused once the helper goes, so I remove it. For CtcJobsTest and SettingsJobsTest I still need to check whether the Intent, `assertNotNull` and `assertEquals` imports are used elsewhere in each file before touching them. `assertEquals` certainly still is in CtcJobsTest.

One edge case needs attention. Some checks in CtcJobsTest expect failure, like the `create_conference` ack after `startConference` and the `modify_talkmode` on a deleted member. They still go through `data`, which asserts result 1. That means "result" is the broadcast's transport status, while `isResponseSuccess()` carries the business outcome. Moving the helper must not change that meaning, so I copy the body without rewording the assertions. Generic inference also behaves the same on an instance of another class as on `this`, so the call sites need no new casts.

No new test is needed for the helper itself, because the existing job tests use it everywhere. The check is that CtcJobsTest, MaaJobsTest and SettingsJobsTest still compile and pass unchanged in behaviour. The CTC create, member, join and notify flows should still give the same assertions on conference id, member counts and notification state. A missing broadcast should still fail with the action name as the message after the same wait.